In getDefaultZoomLevel, the local variable that holds the zoom level is misspelled as "zoolLevel". That makes the method harder to read and to search. The name should be spelled correctly, and the method's behaviour and return value must stay exactly the same.

getDefaultZoomLevel starts the local value at SHOP_DETAIL_MAP_DEFAULT_ZOOM_LEVEL, which the comment ties to 14. It then fetches the shop/coupon search setting from ModuleSettingManager. Inside the conditional block, it reads "shop_search_map_default_span_longtitude", turns it into a zoom level with makeZoomLevelWithDistance, and casts that to float. The only problem is the local's name, "zoolLevel", which is a typo for zoomLevel. The variable is local, so renaming it touches only its declaration, the assignment in that block and the return. No callers or signatures are affected.

I leave the "longtitude" setting key as it is. That string is a lookup key into module settings, so changing its spelling would probably stop the value from being found. The Japanese comment stays too. Nothing new needs a test. If any existing test covers the default zoom, with or without the setting, it should still pass unchanged.